The AES keys used for data kept on the device, meaning the saved login ticket and the encrypted database fields, are fixed strings written into the code. Every install of the app therefore uses the same keys, and anyone holding a build has them. Each install should get its own keys, made at random the first time they are needed and kept only in that app's private storage. Database fields must still encrypt the same way every time so SQL can keep comparing ciphertext.

Right now `Tools.encryptAES` and `decryptAES` pass the constant `LOCAL_AES_KEY`, a 16-character string, to `AESCoder`. `DBUtil` does the same thing with its own constant, `DB_AES_KEY`. Both keys are part of every build. I want a per-install key instead. The cleanest place for it is `Tools`: one synchronized method that takes a key name. It reads the key from a dedicated preference file through `PreferencesUtils`, using the context from `PAAnydoorInternal`. If the key is not there, it makes one from 12 `SecureRandom` bytes and stores it. Base64 with NO_WRAP turns 12 bytes into exactly 16 characters, which matches the length of the old constants, so `AESCoder` gets a key of the same shape.

I keep the ticket and the database under separate names, "ticket" and "db", so they don't share a key. I could have randomized per value, but I'm not doing that. `DBUtil` relies on the same plaintext always giving the same ciphertext, and a key that is stable for the life of the install keeps that true. The method is synchronized so two threads can't each generate a different key on first use and have one overwrite the other.

`DBUtil` needs to drop its constant and call the new method. Some things still need a look. The SDK context has to be set before any encrypt or decrypt call. Values stored under the old constant keys will no longer decrypt with the new ones, and I need to check how `AESCoder.decrypt` behaves when that happens. A test should check several things. The same name returns the same key across calls and after a reload. Different names give different keys. Keys are 16 characters. Round-trips work. Database encryption stays deterministic.